Drawing styles are passed around as bare integers 0 to 3. SPObject.draw, the SPRectangle switch, SPImageWindow and MotorCanvas each hard-code these numbers. Nothing says which number means visual, scale, motor or id rendering, so callers can easily pass the wrong one. Every call site and branch should name the style it means.

Right now SPRectangle.doDraw switches on raw cases 0, 1, 2 and 3. Case 0 fills the background when bg is set and calls doDrawDRAW. Case 1 fills with the scale colour. Case 2 draws a light gray box with a black outline for the motor view. Case 3 fills with the id colour. SPObject.draw runs doDrawDRAW only when style == 0, SPImageWindow draws its resize handle with 0, and MotorCanvas renders content with 2. These all match only by convention. I want named constants VISUAL, SCALE, MOTOR and ID on a Style type, and I will use them everywhere the numbers appear.

The constants must be compile-time int constants, static final, so they can stay case labels and the draw(Graphics2D, int) signature does not change. An enum would be stricter, but it would mean changing the parameter type in every subclass. Their values have to stay 0 through 3 so drawing behaves exactly as it does now. A test should render each style and check that the output matches the current numeric behaviour. Other doDraw overrides probably switch on the same numbers and still need a look.